The Glide image-loading code in ImgDetailActivity wraps its fluent call chain in a raw, unchecked cast to RequestBuilder and imports that type only for the cast. It should read as a plain, type-checked Glide chain that is easier to follow, with behaviour unchanged.

Right now onCreate-style setup in ImgDetailActivity reads the "img" extra into imageUrl and loads it with Glide. The chain is wrapped as `((RequestBuilder) Glide.with(context).load(imageUrl).placeholder(R.mipmap.img_default)).into(rvImage)`. That cast is to a raw RequestBuilder, so it drops the generic type and forces an unchecked call to into. It adds nothing: placeholder already returns a RequestBuilder with a typed into. I'll remove the cast and the RequestBuilder import and let the chain run straight through. The placeholder stays, so a null or bad URL still leaves the default image in rvImage, as the comment says.

AskActivity has the same kind of clutter: a throwaway RequestBuilder<Bitmap> local and `AskActivity.this.mContext`. I'm tidying it the same way, into one chained call that uses plain mContext. Nothing here should change behaviour, so it is enough that the code compiles cleanly and an image detail screen still shows the placeholder and then the loaded image.